The ElginI9 printer wrapper is padded with throwaway locals. Methods such as printCreator, printerDestroy, portOpen, portClose, initialize and cutPaper each store the native call's result in a temporary `ret` (or `printer`) only to return or assign it on the next line. This makes a thin pass-through layer read as if it did more than it does. The wrapper should read plainly, with every method behaving exactly as it does now.

Each of these methods forwards to the `conf` native binding using the stored `pnt` pointer. printerDestroy, portOpen, portClose, initialize and cutPaper assign the result to a local `ret` and return it unchanged. printCreator is slightly odd. It calls `conf.PrinterCreatorS("i9")` and ignores its `model` argument. It puts the result in a local `printer`, copies that into `pnt`, and returns a local `ret` that is always 0. I will collapse each of these into a direct return of the native call. In printCreator I will assign `pnt` directly and return the literal 0, merging its two Portuguese comments into one.

I'm deliberately not fixing the hard-coded "i9" or the missing reset of `pnt` in printerDestroy. The existing comments document the missing reset of `pnt` as current behaviour, and this is meant to be a readability cleanup with no behavioural change, so I'll keep those comments. The order of evaluation stays the same: each method makes a single call, and nothing runs after it. No other files need to change. A test would mock `conf` and check a few things. Each method should return the binding's value unchanged. printCreator should return 0 whatever pointer comes back, and should pass "i9" whatever model it is given. `pnt` should hold the created pointer and still be passed to later calls after printerDestroy.